On the address screen, when the first request fails, the loading indicator keeps spinning. When a later address request returns no addresses, the lists still show the previous in-scope and out-of-scope addresses behind the "nothing here" view. A failed load should stop the loading indicator, and an empty result should clear both lists.

In AddressShangchaoActivity, the first request's callback calls initData on success. On failure it only shows a toast with result.getMessage(), so llLoading keeps showing. The address-list callback has a branch that builds addressInscopeList and addressOutOfScopeList and calls initAddressInscope and initAddressOutOf. In the other branch it hides tipInfoLinearLayout and llLoading and calls notTipLinearLayout.reInitView(), but it never touches the adapters. So inscopeAdapter and outOfScopeAdapter keep whatever they held before, for example after a refresh.

The loading fix is to hide llLoading before the toast. For the lists, I'll empty each adapter with replaceAll on a new ArrayList and then call notifyDataSetChanged. Both adapters need a null check, because on the first load this branch can run before the init methods have created them. I'm not sure whether replaceAll already notifies; the extra notify is harmless either way. Emptying the lists fits better than hiding the list views, because it keeps the same path the populated case uses. A test should check that a refresh from a populated state to an empty result leaves both lists empty, and that a failed first request hides the loading view.